The frame image's mirror effect is buried inside FrameEffectAction, a catch-all callback whose behaviour depends on an integer kind and a set of untyped fields cast at runtime. Passing the wrong kind only fails with a ClassCastException. The mirroring should live in its own dedicated layer block that drawFrame uses directly. Flipping and inset-based shifting must stay exactly the same.

Today FrameEffectAction switches on kind. Branch 0 casts arg to GraphicsLayerScope, target and callback to MutableState<Boolean> and state to FrameInsets. It then sets scaleX and scaleY to -1 or 1 from the mirror flags, and sets translationX to -(right - left) * scale when mirrorX is on, with the matching top/bottom rule for Y. drawFrame builds this with kind 0 in its graphicsLayer modifier. Because one class serves unrelated jobs, the call site can't say what it means, and any mismatch only shows up at runtime. I'm moving the branch body unchanged into its own class with the same field order: state, scale, target, callback. The drawFrame call then drops the trailing 0.

I'm not reworking branches 1–3 here. I only delete branch 0 and update the class KDoc so it points to the new home. One thing still needs a look: does anything else construct FrameEffectAction with kind 0? After this it would fall through the when. A test should pin down the layer values. Unmirrored, scale stays 1 and translation stays 0. With mirrorX, insets left 10 and right 30, and scale 2, translationX should be -40. The Y axis should behave the same way.